Each activity test repeats the same code to start its screen and wait for loading to finish, and the same cast chain to reach the Toolbar's search field. Tests should share one way to launch a screen and one way to get its search view, so that a change to that behaviour is made in a single place.

Right now MainActivityTest's open signs in, calls Robolectric.setupActivity, finds the progress view and waits through StandIn.waitFor until it is GONE. The search test casts the toolbar, digs into its menu for action_search and casts the action view to SearchView. The Attachment, SubWeek, SubCategory and AttachmentViewActivity tests copy the launch-and-wait steps, using buildActivity with an Intent. The search lookup is copied in the Attachment, SubWeek and Tab tests. I'll move both into StandIn as a launch that takes a class and an intent, and a search lookup that takes an activity.

Launch has to accept an Intent because most screens read extras. MainActivity has none, so I pass a plain new Intent and go through buildActivity(...).setup() rather than setupActivity. That should behave the same, but it is worth confirming. Every launched screen must have an R.id.progress view, or the wait will dereference null. StandIn needs the Robolectric, SearchView and Toolbar imports, and the tests drop the ones they no longer use. Behaviour stays the same, so the existing assertions are the check.